In the gauge view's draw code, the sweep gradient built for the arc sits in a variable called `x`. The name tells a reader nothing about what the object is. It should be renamed to say what it holds, with no change to how the gauge draws.

In onDraw, GaugeView creates a SweepGradient centred on getWidth()/2 and getHeight()/2, using the colors array and positions 0 and 1. It stores it in a local named `x` and passes it to mGradientPaint.setShader before drawing the arc with mStartAngle and mValue. The only problem is readability. A single-letter name beside mRect, mStartAngle and mValue makes someone reading the shader setup stop and trace back where `x` comes from. I'll name it `gradient`. It is short, it fits the paint it feeds (mGradientPaint), and nothing else in this method seems to use that name.

This is a local rename, so the constructor arguments, the setShader call and the drawArc call do not change. The existing comments about the start colour and mValue not being scaled stay as they are. A test adds little here beyond checking that the view still compiles and the gauge renders the same. The same kind of cleanup is going into the filter spinners and the speed-test loop alongside this.